When an item of a concomitant sale is cancelled, it is only marked CANCELADO. It stays among the valor's items, so the sale's total still counts it. Cancelled items should drop out of the total, as a cancellation in ventas does, while the PAF-ECF records still list them as cancelled.

Right now, in ConcomitanciaController, when the cancelled item's numeroOcurrencia matches an item of the operation's valor, I set that ItemValor to EstadoItemValor.CANCELADO and save it through vendaConcomitanteManager.salvarItemConcomitante. The item is still in the valor's item list, so the total keeps it. I want the same outcome ventas gets. I remove the item with removeItemValor(iv, false) and then add it to the valor's itemsValorAnulados, creating a HashSet when that collection is null. Dropping the item from the list alone would not do, because the ECF register would lose it. That is also why ECFController's R05 loop has to read getAllItemsValor, which presumably joins both collections, instead of getItemsValor. Whether that holds still needs a look.

There is a case to watch. I am removing from the collection I may be iterating over. I need to check that the loop breaks or iterates a copy, or it may fail with a ConcurrentModificationException. A test should cancel one item and then check three things: the valor's total excludes it, itemsValorAnulados holds it with CANCELADO, and the R05 output still lists it.